Every view model in checkout (cart, promo code, payment mode, address) reports request status by building DataState from bare integers, 0, 1 and 2. The meaning lives only in a comment and in people's heads, and nothing stops someone from passing a wrong or unknown number. We want these status values to be named and checked by the compiler, so that a reader sees loading, success or error at each call site and an invalid state cannot be written. Every LiveData must emit exactly the same state and payload it does today.

Right now the cart view model marks each DataWrapper emission with DataState(0), DataState(1) or DataState(2). The promo code view model's comment gives the only written key: 0 is loading, 1 is success, 2 is error. The same convention runs through the payment mode and address view models. A reader of CheckoutCartViewModel has to remember that key to follow flows like the out-of-stock substitution calls or the cart validation callback. A typo such as DataState(3) would compile and reach observers as a state that none of them handle.

So the underlying problem is that the state is an open integer where it should be a closed set. I plan to give DataState a nested State enum with LOADING, SUCCESS and ERROR, and to have every call site pass one of those. I considered named integer constants on DataState instead. That would fix readability, but the constructor would still take any Int, so the compiler could not catch a bad value. An enum fixes both problems. The construction stays DataState(...) wrapped in DataWrapper, so the shape of each call barely changes.

The rewrite has to be strictly mechanical: 0 becomes LOADING, 1 becomes SUCCESS, 2 becomes ERROR, and payloads stay untouched. Several branches look odd but must keep their current meaning. postSubstitutingResult posts ERROR with the response still attached when the item list is null or empty. The substitution error callback posts ERROR with null data. In the cart validation path, the branch with no blocking modifications posts the selected address first, then ERROR together with the full cartModifications list. Only the blocking branch posts SUCCESS. That reads backwards, but observers probably depend on it, so I keep ERROR there and only change how it is spelled. The same goes for refreshing the cart: SUCCESS when resource.data is non-null, ERROR with no data otherwise.

Other code has to move at the same time. DataState itself needs the enum and a constructor that takes it. PromoCodeViewModel, PaymentModeViewModel and AddressViewModel2 get the same substitution, and so do other view models that use the integer form. Code that reads the state probably compares against integers today, for example in fragments that observe these LiveData objects or in a `when` over the status. Each of those still needs a look and has to compare against the enum. If anything serialises or persists the raw number, that needs checking too, so the wire form does not change silently. Any integer constructor left in place would let the old style creep back, so I would rather remove it once every call site is converted.

Since the compiler will now reject unknown states, I want nothing to fall back to a default value. Every place that builds a DataState must name one of the three states. An exhaustive `when` at the observers becomes possible, and that should be preferred over an `else` branch that quietly swallows cases.

Tests should pin the emissions rather than the refactor. For the substitution fetch: LOADING with null data first, then SUCCESS with the response when items are present, ERROR with the response attached when items are empty, and ERROR with null on failure. For validation: SUCCESS with the modification list when a blocking modification exists. Without one, outputAddress is posted, then ERROR with the list. ERROR with no data when the response is unusable or the call fails. For the cart refresh: SUCCESS with the cart, or ERROR when resource.data is null. Matching tests in the promo code and payment mode view models would confirm the same mapping there.